The rotating ad banner on the main, settings, about and instructions screens can still advance after the screen has paused. Pausing stops the background timer, but if the timer has already handed its "next banner" step to the screen just before the pause, that step still runs. The banner then moves on while nobody is looking, and a fresh timer may start in the background. Once a screen pauses, no queued banner step should take effect: the banner stays where it was and no new timer starts. A test for all four screens should cover this.

Each screen rotates its banner with a worker thread that sleeps and then sends message 0 to a handler on the UI thread. The handler probably advances the banner index, swaps the drawable and starts the next worker. In onPause, MainActivity only interrupts `worker` and cancels the countdown timer. AboutActivity and InstructionsActivity only interrupt `splashThread`, inside the not-purchased guard. Their comments say the interrupt ends the sleep without sending, which holds only if the message has not been sent yet. A message already in the queue is still delivered after the pause, so the step runs and a new worker is probably spawned.

The fix is to drop the queued message at pause: `uiHandler.removeMessages(0)` in MainActivity, and `splashHandler.removeMessages(0)` next to the interrupt in About and Instructions. I considered a paused flag checked in the handler, but that spreads state across every handler. Removing the message leaves the interrupt as the only thing onPause does to the worker, and the queue simply becomes empty. In About and Instructions the call belongs inside the purchased guard, where the interrupt already is, since the thread exists only when not purchased. Settings_Activity, with its `handler` and `thread` fields, probably needs the same call, and I need to check it. The comments in About and Instructions should also say that a message already sent is removed.

The test builds each screen and records the current worker through reflection, because the field names differ between screens. It calls `sendEmptyMessage(0)` on the handler directly to stand in for a message that was sent just before the pause. It then pauses and idles the looper. It asserts that the worker field still holds the same thread, that the index is still 1 and that the banner still shows adbanner1. Using `assertSame` on the thread is what shows that no new worker started.